Many Kotlin-interop Java classes across the app return the Kotlin unit value through `Unit.a`. That is not the public name Kotlin's standard library exposes for the singleton, so these sources do not line up with the real `kotlin.Unit` API. Every place that returns the unit value should use the standard singleton instead, so the code builds against the normal stdlib and reads clearly.

In `SuggestionsRibbonKt` the two restart helpers that re-invoke `Ribbon` with `w3.a(changed | 1)`, the `Ribbon$lambda$3$1` header lambda, and the lambda that registers items on `lazyListScope` all end by returning `Unit.a`. The Java-visible singleton on `kotlin.Unit` is `INSTANCE`, so `Unit.a` only resolves if something provides a field by that odd name, and that is unclear. I want every one of these returns to use `Unit.INSTANCE`. The returned value is the same unit object either way, so no caller's behavior changes, and all the other statements in these methods stay as they are.

This problem is not local to this file. The same `return Unit.a` appears in the composable singletons, the `Function0`/`Function1` adapters such as `SuggestionAction`, `InputChangeHandler` and `BooleanChangeHandler`, the restart helpers like `updateFormLabel`, and modifiers like `OnDebounceClickKt`. I'll change them all together so nothing refers to the old name. Afterwards I still need to search the project for any leftover `Unit.a`. I don't need a new test. The check that matters is that the project compiles against the standard stdlib and that existing Compose and callback paths keep returning normally.